The composable lambda classes declare their composer as a locally defined ComposeScope type instead of the real Compose runtime Composer, and they lack imports such as Unit. The code should build against the actual androidx Compose runtime and Kotlin types, so it compiles and interoperates with real composables.

In ComposableLambdaWrapper both variants cast composerArg to ComposeScope and then call shouldExecute and changed on it before returning Unit.INSTANCE. ComposeScope is a project-local type that does not match the runtime's Composer. The file also has no imports for Composer or Unit. I could keep ComposeScope as an adapter or alias. But the same cast shows up in many other lambda classes, including ComposableScreenContent, CargoDialogContent, AccountFormPage, StepInvoker and DriverListItem. So the cleaner fix is to cast directly to androidx.compose.runtime.Composer everywhere and to import it along with MutableState and kotlin.Unit.

The skip logic stays as it is. In the default variant the composer check still reads shouldExecute(flags & 1, (flags & 3) != 2). The neighbouring changes also swap PaddingModifier for Modifier and ReadableState for State. I still need to look at the remaining files for leftover ComposeScope references. I also need to confirm that the methods I call, shouldExecute included, resolve on Composer. A build plus a check that both variants still skip when (flags & 3) == 2 would cover it.